The method in CloudSlotManager that turns a list of cloud saves into the three slot entries shown for a game is hard to read and maintain. It uses an untyped list, holds the matched save as a plain Object that is cast later, and keeps two Locale.ROOT aliases with unclear names. I want the method tidied up so its types and names say what it does, with no change at all in which save lands in which slot or in the entries it returns. The matching rules are subtle, and the current form makes them easy to break.

Right now the method lowercases romBaseName and gameTitle with Locale.ROOT, strips everything outside a-z and 0-9, and then walks slots 1 to 3. For each slot it scans saves from the start, normalizes each save's title and id the same way, and takes the first save that matches the game or ROM and whose slot equals the current slot, or whose slot is 0 when the current slot is 1. A matched slot becomes a filled CloudSlotInfo carrying the save's timestamp and the save itself. An unmatched slot becomes an entry with false, the string "EMPTY" and null. The results go into a list that is returned.

The logic is fine. The form is the problem. The result is a raw ArrayList. The inner loop uses a raw Iterator, stores the hit in an Object named obj, and casts it to CloudSaveItem only after the loop. It also casts each element as it reads it. Locale.ROOT sits in two variables, locale and locale2, and locale2 is reused deep in the save loop, so a reader has to scroll up to confirm it really is ROOT. None of this changes behaviour, but it hides the intent and invites mistakes, such as adding the wrong type to the list without the compiler noticing.

I will make the list an ArrayList of CloudSlotInfo named slotInfos and type the iterator over CloudSaveItem. The element will be read directly as a CloudSaveItem. A typed variable named match will start as null and receive the save on a hit, so the cast after the loop goes away and the existing null check reads naturally. Locale.ROOT will be written inline at every toLowerCase call and both aliases dropped. The comment about the null case will refer to match instead of obj.

The code also suggests a bigger cleanup. The same "[^a-z0-9]" pattern is compiled for each input and again for every save on every slot, and the normalization could become one helper or be computed once per save outside the slot loop. I am holding back on purpose. This pass should be easy to review as purely cosmetic, so I keep the per-iteration normalization, the Intrinsics null checks and their message strings, the IntRange over 1..3 and the sizing call as they are. Hoisting or sharing the normalization can come later, on its own.

The edge cases that must survive are these. Only the first matching save counts for a slot, because the break stays right after the assignment. A save stored with slot 0 appears under slot 1 and nowhere else. A slot with no match still yields "EMPTY" with a null save and a false flag. Entries stay in slot order 1, 2, 3. The matching condition in between, matchesGameOrRom, I leave untouched. Nothing outside this method needs to change, because its signature and return contents stay the same.

A test should build a small list of saves and check all of these. The result has three entries in slot order. Titles and ids differing only in case or punctuation, such as "Super Mario-64" against "supermario64", still match. A slot-0 save fills slot 1. When two saves share a game and slot, the earlier one wins. Unmatched slots carry "EMPTY", false and null. Running the same test on the code before and after the cleanup should give identical results.